The futures order-list row callbacks have drifted from what the rows actually do. Names like onLiquidateClicked, onRevokeClicked and onTipsClick, and the "detail" hooks, don't match the buttons users tap. Rename them after the actions they trigger, such as symbol, edit TP/SL and cancel, so the callback contracts are readable and consistent across order types.

In StopOrderViewHolder, tapping the symbol calls listener.onSymbolClicked. The TP/SL edit button calls listener.onLiquidateClicked with the stop order and a truncated liquidation price. The revoke button calls listener.onRevokeClicked. Those names describe neither what the user does nor what the StopOrderCallback interface in FuturesTransListAdapter declares. That interface still lists onStopOrderCancel with a key, onTipsClick and onStopOrderDetail. I am reshaping it into onSymbolClick, onEditTpSlClick(stopOrder, forceClosePrice) and onCancelClick. The holder just needs to call those names. The guards stay as they are: the symbol path needs both stopOrder and listener non-null, and revoke only checks the listener.

I'm renaming the methods rather than adding adapter shims, because that keeps one vocabulary across the plan, track, stop and position holders, which all move to onSymbolClick in the same pass, with the plan, track and stop holders also moving to onCancelClick. Every implementor of these interfaces, probably fragments or presenters, still needs a look so it overrides the new names. A test should check that each button fires the matching callback, and that the liquidation price passed to onEditTpSlClick is empty when position or info is null.